On the new student registration form, a parent or student can draw a signature in the signature sheet. After they press submit, the signature appears on the form. But when the whole form is submitted, the signature is never sent. The server only gets the field values and any picked images, so registrations arrive without the signature the form asked for. I want a signature drawn on this screen to go up with the registration, tied to its own field, so the server can store it alongside the other answers.

Right now, tapping the signature ImageView on a SIGN row builds a fresh sheet through initBottomSheetView(iv_d_sign). That method gets only the ImageView. On submit it reads the DrawingBoardView's drawing cache, compresses the bitmap to a JPEG file and shows it in the ImageView. The file's path is never stored anywhere the form can reach later. addOrModifyRegister builds its multipart body by walking fieldList. It checks required fields, serialises the beans as JSON and adds a "file" part for each picked image. So the signature lives only as pixels in an ImageView and a file on disk, and the request has no idea it exists.

The fix is for the sheet to know which bean it is editing. I'll pass fieldList.get(position) into initBottomSheetView alongside the ImageView. After the stream closes without error, I'll set bean.setValue(file.getPath()). I put that call inside the try, after close, so a failed write leaves the previous value alone. This approach also means the required-field check in addOrModifyRegister already sees a non-empty value for a SIGN field once someone has signed. That check probably needs a look to confirm SIGN goes through the generic empty-value path and not some other branch.

For the upload I'll mirror how images are named. Inside the field loop, I'll pick out SIGN beans whose value is non-empty and does not contain "http". An "http" value is probably an existing signature URL returned from the server when editing, and it shouldn't be re-uploaded. For a local path, I'll build the name "<id>_0_0.<ext>", taking the extension from after the last dot. That name goes on the bean through putField, so the JSON tells the server which part belongs to which field. I'll collect the File and the name into two parallel lists. After the image parts, each one gets added as a "file" part under that name. I'll declare the lists before the loop, because the parts are added to the body after the loop ends. The putField call mutates the bean before the JSON is built, so the order matters: the loop has to finish before "fields" is serialised.

I chose not to encode the bitmap inline as base64 in the field value. Every other attachment already travels as a multipart "file" part, and the server side probably expects that shape. I also didn't want to keep the path on the activity, because a form could have more than one SIGN field, and tying the path to the bean handles that naturally.

Edge cases I need to watch. Re-signing overwrites the file and the value. Calling putField again on a second submit attempt should be checked: I need to confirm it replaces the name rather than appends. A null value would throw in the equals check, so I'll make sure SIGN beans start with an empty string, which the existing comment about getValue() suggests. A path with no dot would give a substring of the whole path, but the file is always written as a JPEG, so that shouldn't happen. Elsewhere, FieldBean's ListDTO needs putField, if it doesn't already have it, and the class comments should mention the signature.

A test should pin down a few things. After signing, the bean's value is the saved path. Submitting produces a part named "<id>_0_0.jpeg" and records that name on the bean. An http value or an empty value produces no extra part. And an unsigned required SIGN field still blocks the submit with the toast.